The review adapter needs to reach the edit button on each review-summary row by the name `btEdit`. Today ReviewSummaryBinding has no such field, so the adapter cannot get at the button to wire up editing. The row binding should expose that button so the edit action works.

ReviewSummaryBinding holds final fields for the image, rating bar, recycler view and the text views passed into its constructor, and it has nothing for the edit button. The review adapter reads `btEdit` from the row binding, so it has nothing to resolve. The constructor does not receive the button as a parameter, and the generated subclass probably calls this constructor with a fixed argument list. Adding a parameter would mean changing every caller. It is simpler to add a public final TextView `btEdit` and fill it in the constructor with `_root.findViewById(R.id.btEdit)`. ReviewBinding3 and ProductReviewBinding3 get the same treatment.

One edge case: if a layout bound through this class has no view with that id, `btEdit` ends up null. The adapter should either tolerate that, or I need to check that every such layout declares the id. A test should inflate the summary row and check that `btEdit` is non-null and is the view with that id.